The ViewBinding classes annotate their constructors and unbind() with @c1_2 and @i_2 imported from package f. Nobody can tell from those names what they mean. Replace them with the standard AndroidX annotations so readers and lint know the constructors belong on the UI thread and unbind() overrides must call super.

Each binding class but one imports f.c1_2 and f.i_2. It puts @c1_2 on its constructors, which find views inside the source view, and @i_2 on unbind(), which clears the bound fields. Those names tell a reader nothing. Tooling probably doesn't read them as threading or super-call contracts either. What they carry is exactly what androidx.annotation.UiThread and CallSuper say. So I'll swap the imports and use @UiThread and @CallSuper. The constructor and unbind() bodies stay as they are, including the PatchProxy guards.

One edge case: PicAndTextMorePicAdapterDelegate's binding uses the fully qualified @f.i_2 and imports only c1_2. There I'll write @androidx.annotation.CallSuper inline and not add an import. Many ViewBinding classes use these two annotations, so all of them need the same swap. After that I'll search for any remaining use of the f package annotations before deciding whether they can go. Nothing changes at runtime. The check is that the module compiles with androidx.annotation on the classpath and lint accepts the annotations.